Updating a task's percent complete in the project plan can fail with a ClassCastException. The flags read back from the native query do not always come back as the Java types the code casts to. The procedure call should work whatever numeric type the driver returns, so plan progress updates stop breaking.

Right now the method runs a native SQL query, takes the result row as Object[] and checks flagArr[0] as a Boolean. It then builds the third procedure argument by casting flagArr[2] to BigInteger and flagArr[1] to Byte. Which Java class a native column maps to depends on the driver and the column type. So these exact-class casts are brittle, and probably one of them throws when the returned type differs. The related fix in the task decomposition service hits the same issue with a Byte cast on a "type" column.

I'll cast both to Number and call byteValue(). That keeps the comparison the same: flagArr[2] equal to 1 and flagArr[1] greater than 1 give 0, anything else gives 1. It also accepts Integer, Long, Short, Byte or BigInteger. I'm not switching the queries to HQL, because that would need a wider change.

Once the code no longer uses BigInteger, its import goes away. The Boolean cast on flagArr[0] stays as it is. A null in flagArr[1] or flagArr[2] would still throw, so I should check whether those columns can be null. A test should check that the procedure gets 0 or 1 correctly under the real driver's types.